Each validation screen (register, reset password, bind phone, change bound phone, edit password) returns a bare integer SMS code type from getSmsCodeType. The numbers are hard to read, and they drift apart from the request form that sends them. Replace them with named values kept next to the SMS-code request.

The fragments that extend ValidationFragment override getSmsCodeType with literals. Registration returns 0, reset password 1, bind phone 2, change bind 3, and UserEditPwdFragment returns 4. Two of these screens even carry comments that point to each other's numbers, which shows how easy the values are to confuse. The meaning of each value belongs with the request that carries it, SendSmsCodeForm. So I'll put the named type constants on that form, and each fragment will refer to one by name. A separate enum or a mapping inside ValidationFragment would be another option. I don't take it because getSmsCodeType returns int and the form probably sends an int, so plain int constants change nothing at runtime.

The main risk is a mismatch. Each constant has to keep the exact number its screen returns today: TYPE_EDIT_PWD must be 4, TYPE_CHANGE_BIND 3, TYPE_BIND_TEL 2, TYPE_RESET_PWD 1 and TYPE_REGISTER 0. All five fragments need the import and the swap. A test should pin those constant values, so that every screen still sends the same type the server expects.